In handleRequest, the label for a request ("social_method" extra, or the intent action if it is missing) is worked out again at each place it is used: once in the failure log and again when notifying clients. Compute it once so the log and the client notification always use the same name and stay easy to keep in sync.

Right now handleRequest reads the action and the "social_method" extra. Then, in two places, it picks `method != null ? method : action`: once inside the catch block for the LogUtils.e message, and again as the first argument to notifyClients. The two copies match today, but nothing forces them to keep matching. If the rule for choosing the label ever changes, one copy could be updated and the other missed, and the log would then name something different from what clients receive.

I'll compute a local `name` right after reading `method`, before the Bundle is built, and use it in both places. Keeping `action` and `method` as separate locals is fine, since the body between them probably still branches on them. When both are null, the label stays null, the same as before. Behaviour is unchanged, so the existing tests should still pass. A useful check is that notifyClients gets the method when it is present and falls back to the action when it is not, on both the success path and the failure path.